The app-store network client and the update manager carry more than the app uses. The client accepts absolute URLs, handles requests with and without a body, and rewrites the configured server address. Both classes expose their preference keys and defaults as public constants. This extra surface is easy to misuse and hard to reason about. I want the client to do one thing: send the request body as a JSON POST to a path on the server configured in preferences. Server-setting keys, defaults and error codes should be internal to their classes.

Right now `NetworkClient.execute` passes `request.url` through `resolve`. That method returns the url unchanged if it starts with http:// or https://. Otherwise it reads `appstore_server_url` from the default SharedPreferences, falls back to `DEFAULT_SERVER_URL` when the value is empty, strips trailing slashes and adds a leading slash to the path when one is missing. After that, `execute` switches to POST and writes the body only when `request.body` is non-null, so a bodiless request goes out with the connection's default method. `KEY_SERVER_URL` and `DEFAULT_SERVER_URL` are public. `UpdateManager` repeats the same normalization in its `getServerUrl` and exposes its key, default, `CHECK_PATH` and error codes more widely than its own code needs.

The app's requests are all JSON POSTs to server-relative paths, so the extra branches serve no caller I intend to support. I am replacing `resolve` with a plain `getServerUrl` that returns the stored preference, or the default when the key is absent, and joining it directly with `request.url`. I will also make the POST setup unconditional. The alternative is to keep `resolve` and merely narrow visibility. That would leave two code paths, absolute versus relative and with versus without a body, that nothing exercises. Making the constants private removes the temptation for other code to depend on them.

The edge cases change with this. A null `request.body` would now fail on `request.body.length`, so I need to check every caller that builds an `HttpRequest` and make sure each supplies a body. Paths are concatenated verbatim, so every caller probably needs to pass a leading slash. The stored server address is used as-is: a trailing slash produces a doubled slash, and an explicitly empty string no longer falls back to the default. I should confirm how that preference gets written. `TextUtils` becomes unused in the client and its import goes. `UpdateManager` gets the same simplification of its `getServerUrl`.

Anything that referenced the now-private constants, probably tests, needs a look. The test helpers are being consolidated at the same time, with the `texts` and `findText` lookups moving to `AppStart`. A test should pin down three things: a request with a body reaches the configured server as a POST with the JSON content type, the path is appended to the stored address exactly, and a non-2xx reply surfaces as the unchecked failure.